HTTP status codes are written as bare integer literals across the SDK. DBService is the worst case: 200, 201, 400, 404 and 500 appear in many sendResponse calls. The same literals also appear in URLResponse's status description switch, BootService, WindowService, MobileManager's start check and a couple of exception classes. This makes the code harder to read, and a typo such as 4040 would not be caught anywhere. I want every status code the SDK sends or checks to refer to one named, shared definition. Every response must keep exactly the same numeric status and body as it has today.

DBService answers every request through sendResponse or sendFailureResponse, and each call passes a raw int. Replication setup answers 400 "Invalid replicationURL" when the URL key is missing, when the value is null, or when URLUtil.isValidURI rejects it. Setup completion answers 200, and failure answers 500 with DBTaskFailure.toString. Replication status answers 200 with the map, or 404 "replication not setup". Document lookup by type answers 404 when the result is empty. Attachment handling answers 400 for a null body, a missing url, a missing contenttype or a malformed URL, and 201 when the attachment is added. sendFailureResponse defaults to 500 and switches to 404 only for FailureReason.NOT_FOUND. The meaning is all there, but the reader has to know the numbers by heart to see it.

The same literals are repeated in other places. URLResponse's constructor defaults to 200, and its description switch maps 200, 201, 302, 307, 400, 401, 403, 404, 405, 409, 500, 501, 504 and 505 to reason phrases. BootService, WindowService, MobileManager's success check, InvalidDBException.statusCode and the default UserInfoResponseException constructor also use raw numbers. Because the values live in several packages, a local private constant in each class would only spread the duplication around. I'd rather put one set of names somewhere every package already depends on. PredixConstants in the platform package is already imported by WindowService for SeriousErrorMessageKey, so a nested HTTP holder there fits. I use names like PredixConstants.HTTP.OK, BAD_REQUEST, NOT_FOUND and SERVER_ERROR, and also cover the remaining codes that URLResponse's switch needs.

I considered using java.net.HttpURLConnection's HTTP_* fields instead. They lack 307, and their naming (HTTP_INTERNAL_ERROR, HTTP_VERSION) reads oddly next to our reason phrases. An enum would break the int-based signatures of sendResponse, respondWithStatusCode and statusCode(), and it would also stop the switch in URLResponse from working on plain ints. The constants therefore have to be public static final int compile-time constants, because URLResponse uses them as case labels. A non-constant initializer would fail to compile there, so the value must be a constant expression.

The riskiest part is the mapping itself. Every replacement must keep its number: CREATED stays 201 only in the add-attachment callback, NOT_FOUND stays 404 in the empty type-lookup branch, and the 400 messages keep their exact text. In the type lookup, the empty-result branch still calls DBTaskFailure.toString on a taskFailure that is probably null on success. I am not changing that behaviour here, because this work only renames numbers. MobileManager must still treat exactly 200 as success, with 204 still counted as failure. URLResponse's default branch for unlisted codes such as 418 must keep giving "418 ???". Codes in the switch must stay distinct or it won't compile, which is a helpful check.

Each touched file needs the PredixConstants import. That includes the exception classes, which sit in a different package. I still need to grep the project for any remaining bare 200, 404 or 500 passed to respondWithStatusCode or compared against statusCode(), and decide whether those belong in the same sweep.

Tests should pin the numeric values of each constant against the HTTP spec. They should drive DBService's replication handler with a missing, a null and an invalid URL and assert 400 with "Invalid replicationURL". They should check replication status for an unknown db and assert 404 "replication not setup". They should check sendFailureResponse for NOT_FOUND giving 404 versus ERROR_CONDITION giving 500. They should check the add-attachment success path returns 201. Finally, they should confirm URLResponse's description still produces "200 OK" for a default response and "418 ???" for an unlisted code.